The Searchable interface exposes its title through a Java-style getter method, getSearchTitle(), and Kotlin callers must call it as a function. We want implementers and callers to use it as an idiomatic Kotlin read-only property instead. The dropdown's dialog item list and selected-value text must keep showing the same titles.

In the reporting dropdown, the dialog builds its option labels by mapping items through getSearchTitle(). When the user picks an option, the same call sets the text of the value TextView for the selected item. Searchable is becoming a property-based interface: implementers such as SettingsItem, SeriesSMake, SeriesSVariant and SelectableVehicle now override a searchTitle getter. That means the method call no longer resolves here, and both uses have to read the property. The behaviour stays the same. selected is still assigned before onItemSelectedListener runs, and the label text is the same string.

Some implementers, like SeriesSVariant and SelectableVehicle, declare the property as String?. A null title would then reach setItems and the TextView text just as it could before. I'm not adding handling for that here. Other Searchable callers across the project probably need the same update. A test should check that the dialog labels and the shown value equal each item's searchTitle.